Error logging across the app goes through a helper with an unclear name, `a_2`, and two entry points, `e` and `f`, whose difference is not evident at call sites. Wanted: one readable, self-describing way to log a caught error with a message and logger, so catch blocks are easy to read and maintain.

In this class, the catch blocks in notification channel creation and in topic registration call `a_2.f` with a message, the caught Throwable and a logger. Elsewhere the code uses both `a_2.e` and `a_2.f`, sometimes for Exception and sometimes for Throwable. Nobody reading a catch block can tell what the helper does from its name. I want a single entry point, `ErrorLogger.log`, that takes the same three arguments, so every call site says what it means.

I am keeping the helper in its current package and only renaming it, so every caller has to follow. That includes fully qualified calls like the ones here and files that import `a_2` directly. Because `e` and `f` both become `log`, I still need to check that `e` and `f` do the same thing for Exception and Throwable arguments. If they differ, a single overload on Throwable is wrong. A test should confirm that `log` still hands both the message and the throwable to the logger.